The main map screen's "more functions" dialog has a system settings entry in its layout, but tapping it does nothing. The car-info popup has an immediate-location button that also does nothing when tapped. On top of that, the app never tells the user when a newer version is available. Make the settings entry open the settings screen and make the location button respond. Also have the app check for a new version once the user is logged in and the main screen is set up.

In `MainActivity`, the more-functions dialog inflates its view and wires the switch-user and about-us rows to `mainListener`. The `sys_setting` row in that same view never gets a listener, so it is dead. `mainListener`'s switch handles `about_us` by calling `close()`, `init()` and starting `AboutActivity`. I'll add a `sys_setting` case that follows that exact sequence and starts `SettingActivity`, so the dialog closes the same way it does for the about-us entry. I'll look up `sys_setting` as a `RelativeLayout` field `mSysSetting` next to `mAboutUs` and attach `mainListener` to it. That means declaring the field and confirming that `SettingActivity` exists and is in the manifest.

In the car-info view, the track and tracking buttons are found and given `viewCacheListener`, but the `ljdw` button is not. I'll wire it the same way. I still need to check that `viewCacheListener` actually has a branch for `R.id.ljdw`, or the tap will still do nothing. For the update check, I'll start `loadupdateThread` right after `startMyService(name, password)`, so it runs once the credentials exist. It calls `onStart()` rather than `start()`, so I need to confirm what that method does and which thread it runs on, because it shouldn't block the UI. A test should confirm that tapping settings closes the dialog and launches `SettingActivity`, and that the location button fires its handler.